The popular-users dialog and its view binding reach their layout and view ids through a hand-kept `AppResources` holder in `app.ui2` instead of the build's generated resource class. The holder is not used consistently: the binding inflates `dialog_random2popular` through `AppResources.Layout`, while the dialog inflates the same layout through `AppResources.Layout2`. The preview-animation binding has the same pattern.

These references should point straight at the resources generated from the layout XML. That way the ids and layouts the code asks for are guaranteed to be the ones the build produces. The binding's behaviour must stay the same.

`DialogRandom2popularBinding.inflate` inflates `dialog_random2popular` with `attachToParent` forced to false. It then calls `parent.addView` itself when asked. After that, `bind` walks a fixed sequence of ids inside the labelled `missingId` block. The sequence covers the three `constraintLayout_n` containers, `iv_0` to `iv_2` for the avatar fields, `iv_colse` for `ivClose` and `ll_dialog`. It ends with the nine `tv_n_age/area/name` text views and `tv_chat_now`. Each lookup stops at the first null. Every one of these ids currently comes from `AppResources.Id`, and the layout comes from `AppResources.Layout`.

The trouble is that `AppResources` is a second source of truth sitting beside the generated `R`. `PopularUsersDialog` inflates the very same layout through `AppResources.Layout2`. So two nested holders name one layout, and nothing ties either of them to the XML. If someone renames an id or edits the holder, the binding can resolve a different id than the layout defines. The failure then only shows up at runtime, as the missing-view error or a wrong view. The generated `R` is produced from the resources by the build, so a reference to a name that does not exist fails to compile.

I'll switch the import to `app.ui2.R` and use `R.layout.dialog_random2popular` and `R.id.*` for every lookup. I considered keeping `AppResources` and just merging `Layout` and `Layout2`. That still leaves a hand-kept mapping that can drift, and the ids are plain generated integers anyway. Going straight to `R` removes the indirection rather than tidying it.

Several things have to stay exactly as they are. The lookup order is kept, so the first missing id reported is unchanged. The odd id name `iv_colse` must be referenced exactly as the layout declares it, because `ivClose` depends on it. The `ll_dialog` assignment to `LinearLayout` still throws `ClassCastException` if the view has another type. The null-parent-with-attach case still fails at `addView`. Field names such as `avatar0` keep mapping to `iv_0`. I need to confirm that the module whose package is `app.ui2` actually generates an `R` containing these ids and this layout. If the resources live in another module, the import has to follow them.

The same rewrite has to happen elsewhere. `PopularUsersDialog` gets `R.layout` and `R.id` for its inflate, its `ll_dialog`, `tv_chat_now` and `iv_colse` handlers, and `bindUsers`. While I'm in that file, its `SpUtils` and `ClickUtils` imports move to `app.common`. `PreviewAnimationBinding` also moves to `R` for `layout_preview_animation` and its six containers and avatar/area views. Other files in the room module move from their own `AppResources` import to an `R` in `app.room.util`, alongside some package moves. Any remaining `AppResources` references in the project still need a look before that holder can be judged unused.

A test should inflate `DialogRandom2popularBinding` against the real layout and check two things. Every field must be non-null, and `getRoot` must return the inflated root. Calling `inflate` with a parent and `attachToParent` true should leave the root added to that parent. Binding a view that lacks one id should report that first missing id in the current lookup order. A dialog-level check should confirm that `PopularUsersDialog` still inflates, and that clicking `tv_chat_now` and `iv_colse` dismisses it.